Tests can only build a serialized playback object for an artwork, via a static helper inside the artwork screen test that the video test borrows. Upcoming tests, such as audio playback, need exhibitions and tours too, so any test should be able to get any bundled object serialized the way the screens pass it on.

Today `ArtworkScreenTest.serializedArtwork(int)` fetches the application from `RuntimeEnvironment`. It reads `de/artwork/<id>/data.json` from external files, builds an `Artwork`, wraps it in a `PlaybackObjectWrapper` and returns `toJson().toString()`. The video test reaches into the artwork test class to call it, which couples two unrelated tests. Because `Artwork` is constructed directly, the helper cannot serve other object types. I move the helper into `AppTest` as a protected `serialized(type, id)`. It uses the `app` field there and builds the path from `type`.

I don't want a branch per type that picks a concrete class. So I put `type` into the parsed JSON and hand that to the `PlaybackObjectWrapper` constructor that takes a context and a `JSONObject`. I expect that constructor to pick the right object from the type field, but I still need to confirm it does. `put` overwrites any type already in the file, which is fine because the folder name is the type. The artwork and video tests then call `serialized("artwork", id)` and should behave exactly as before. This includes the recreation and fallback cases that check the selected artwork's id.